The door settings' subscription row never shows when the free trial ends: the subscription screen always receives an empty end date, so nothing appears after its text. Once Cloud recording knows the trial's end, that date should appear there so users see how long their trial runs.

Today the settings row for function_20 hard-codes the "expire" extra to "", with a comment admitting the trial's end is unknown there. CloudRecordingActivity does learn it: in the ACTIVE_FREE_TRIAL branch it stores expiredTime, which appears to be in seconds, but keeps it to itself. ODPInfo already carries per-door cloud state such as mIsFreeTrial and mIsCloudRecording. So I'll give it a string for the trial's end, defaulting to "". Before Cloud recording has run, the row then behaves exactly as now, and no null reaches the intent. I'll store it already formatted as "MMM dd, yyyy" rather than as a raw timestamp, because the subscription screen just appends the text.

CloudRecordingActivity formats expiredTime times 1000 and sets it on doorInfo. The settings row reads it through ODPManager's getOneODP(mDoorId). The value probably lives only in memory, so whether it should survive a restart still needs a look. A test should start the free trial and reopen the subscription row, then check that the "expire" extra carries the formatted date.